LatestArticleFragment no longer fits the rest of the project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, ArticleAdapter from an adapters package, and RefreshLayout from a bare refresh package. Its RecyclerView code calls members with unclear short names such as W0, h, C, RecyclerView.i_2 and a. The other article screens are moving to the current refresh library and the app.feed adapter, so this fragment needs to build against the same libraries and use the standard RecyclerView API. The latest-articles list should keep working exactly as it does now.

When the article list is (re)built, the fragment first takes the previous WrapperAdapter. If one exists, it detaches it from recyclerView through W0. It then creates a new ArticleAdapter over articles and wraps it in a new WrapperAdapter. It hooks an observer onto the inner adapter through C with an anonymous RecyclerView.i_2 whose a() calls adapter.refresh(). Finally it attaches the wrapper through h and sets the ArticleAdapter on the view. Since the wrapper is attached and detached separately from setAdapter, it is probably an item decoration. That makes W0 and h the remove and add item-decoration calls, C registerAdapterDataObserver, i_2 AdapterDataObserver and a() onChanged(). None of these short names match what the libraries now expose, so the file breaks once the imports move.

I will swap the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, its api.RefreshLayout, and app.feed.ArticleAdapter. I will call removeItemDecoration, addItemDecoration and registerAdapterDataObserver by name. The overall flow stays the same: null-check the old wrapper, build the new one, register the observer, decorate, then set the adapter. The null check matters because no wrapper exists on the first load. The app.feed ArticleAdapter constructor takes a third argument. I pass null here, which probably means no extra callback. I still need to confirm that null is accepted there and doesn't cause a crash on item clicks.

SavedArticleFragment has the same block and needs the same edits. PhotoFragment and ArticleDetailFragment are moving to the new refresh header and listener types too. A check should confirm that reloading doesn't stack decorations: after two loads exactly one WrapperAdapter is attached. It should also confirm that a data change on ArticleAdapter still triggers refresh() on the wrapper.